The dropdown parameter view does not line up with the rest of the SDK. It builds its values map with a custom map type from a `collection` package. It pulls StringUtils from a bare `utils` package. It looks up its layouts, ids and the empty-option string through nested resource holders such as `R.LayoutRes`, `R.IdRes` and `R.StringRes`. The other parameter views are moving to the standard Android resource classes, a stock small map, and the shared string utilities. This view should follow them so the whole module builds against one consistent set of dependencies, with no change to what it does.

Today `DropdownParameterView` inflates `parameter_dropdown` into the container and finds the `spinner` id. It builds an `ArrayAdapter` over `labels` using the `spinner_item` layout and sets `spinner_dropdown_item` as the dropdown layout. Every one of these references goes through nested holders like `R.LayoutRes` and `R.IdRes`. The default empty label comes from `R.StringRes.empty_option`. That default is used only when `emptyLabelExt` is empty, according to `StringUtils.isNotEmpty`. `getValues` returns a one-entry `ViewTypeMap` that maps `key` to the key at the selected position. That value is null when the empty option at index 0 is picked. The sibling views (text, date, BIK, spinner group) are being moved to `R.layout`, `R.id` and `R.string`, to `androidx.collection.ArrayMap`, and to `app.strings.StringUtils`. This file needs the same treatment, or it will stop compiling once the old packages go away.

I'm choosing `ArrayMap` because it is the standard small-map type the other views are switching to. It should be memory-light for a single entry. I need to confirm that it accepts a null value, since the dropdown puts null in for the empty option. I believe it does, but it deserves a check. Writing a local wrapper type instead would only recreate the dependency I'm removing. The `StringUtils.isNotEmpty` call also needs to behave the same under the new import, including treating null as empty. The resource names stay the same, so only the access paths change, and the layouts, id and string should probably still resolve as before.

A test should confirm three things. First, `getValues` returns exactly one entry. Second, that entry holds a null value when index 0 is selected. Third, a non-empty `emptyLabelExt` is used as the first label, and an empty one falls back to the `empty_option` string.